The generated Wire message classes, including NEAR's Action, still import ByteString from an unknown `unnamed` package and call helpers through `com.squareup.wire.internal.Internal`. They should build against the current Wire runtime and Okio's ByteString, with oneof checks behaving as before.

Today the Action class imports `unnamed.ByteString`, which is probably not a real package in the build, so any field typed as ByteString cannot resolve. Its init block enforces the "payload" oneof with `Internal.countNonNull(...) <= 1`, reached through the `com.squareup.wire.internal.Internal` object. The Wire runtime this project now targets probably exposes these helpers as top-level functions in `com.squareup.wire.internal`. So I import `countNonNull` directly and point ByteString at `okio.ByteString`, the type Wire's adapters use.

The oneof rule stays the same. Zero members is allowed, and two or more throw IllegalArgumentException with the same message. That also covers copy() and decode. The other generated classes (polymesh, liquidstaking, ethereumabi, tezos, neo, binance) need the same edit, plus `sanitize` where toString uses it. A test should compile Action, then build it with none, one and two members, checking that only the two-member case throws.